VideoAdView wraps an IPlayer and is meant to pass every call through to it. The IPlayer interface now also declares play, stop and setVolume, so VideoAdView no longer builds. These calls should reach the wrapped player, so that ad code can start, stop or mute the video through the view. Separately, the end-card drawables and display helpers have moved packages, and the imports need to follow.

VideoAdView implements IPlayer by delegating each method to its wrapped player. restart, for example, forwards straight to player.restart(display). IPlayer now declares play(), stop() and setVolume(float, float), and VideoAdView has no implementation for any of them, so it stops compiling. I'll add the three methods and have each one delegate. setVolume returns this rather than the wrapped player, so a caller chaining setters keeps going through the view. I'll guard each call with a null check on player, because these methods may be called before the player is set or after it has been torn down. DefaultPlayer already handles play() arriving before preparation by deferring it, so the wrapper doesn't need to handle that.

EndCardDrawables and DisplayUtils now live under com.obrivio.bd.endcard.widget and com.obrivio.bd.util, so I'll update those two imports. A test should check that play, stop and setVolume reach a mock player, that setVolume returns the view itself, and that none of them throws when player is null.